The repayment screen's listener is built on the project's own wrapper types, a `WindowInsets2` whose `impl` must be unwrapped and an in-house activity-result interface. Other screen listeners are moving to the standard AndroidX inset and activity-result types. This listener should do the same, so the code stays consistent and interoperates with AndroidX callers.

Today `RepaymentListener` implements `WindowInsetsListener` and `OnActivityResultListener`. Its `onApplyWindowInsets` takes and returns a `WindowInsets2` and reaches into `insets.impl.getInsets(519)` for the system-bar insets. It then rebuilds the header's top margin from that inset plus a dimension resource. The wrapper layer adds nothing here. The same pattern is being dropped in `RepaymentOptionsListener`, `CallbackDispatcher` and `TaggedDispatcher`, which now take `WindowInsetsCompat` directly and call `getInsets(519)` on it. I'll do the same: change the signature to `WindowInsetsCompat` and call `getInsets` directly. I'll also replace `OnActivityResultListener` with `ActivityResultCallback<Any?>`, as the options listener does.

The margin math must stay as it is. Margins are still computed from fixed base values on each pass, so repeated dispatches don't stack. This only holds if `WindowInsetsListener` itself now declares the `WindowInsetsCompat` signature. Whatever registers this listener as an activity-result callback probably needs a look too. A test should check that a 24 px top inset still gives the expected header margin, and that applying it twice gives the same result.